The device-registered flag is stored per user, but the login screen decides between a plain authorize and a full login with the security question before it knows who is signing in. It may read the previous user's flag, or none, so a second user can skip registration or a registered user can be asked again. Login should pick the right path for the username being entered.

Today computeOrientationMode asks SharedPreferencesManager.isDeviceRegistered() right away. If that is true it calls requestManager.authorize. Otherwise it calls requestManager.login, which registers the device. Because the flag is per user, the answer depends on whichever user was current last, not on the one typed into usernameView. The fix is to call setCurrentUser with the lowercased username first, the same way the confirm dialog sets the user before it acts. I could add a username parameter to isDeviceRegistered instead, but every other caller relies on the current user, and keeping one way of selecting the user is simpler. Lowercasing probably matches how the user is stored elsewhere, so different letter case maps to the same flag.

The user is set even if the request is then refused. The next attempt sets it again, so that probably does no harm. The registration path has to match: RegisterPassphraseActivity should set the current user before setDeviceRegistered(true), or the flag could land under the wrong user. A test should sign one user in on a device, then show that a second user still goes through the login-and-register path. It should also show that the first user, entered again in a different letter case, is authorized directly.